The Tuya device job tests drive the UI by calling click and text-setting methods straight on views. That skips every check a real user would meet. A button that is hidden, disabled or never laid out still "works" in the test, and a field that cannot be edited still takes text. So these tests can pass while the real screens are broken. I want the EZ pairing, validation and device-removal flows to act on their views the way a person would, and to fail loudly when a view could not really be tapped or typed into. The other Tuya job tests should follow the same approach.

Right now the device job tests reach into each activity or fragment, find a view by id and call `performClick()` on it. For the EZ pairing screen they cast `etSsid` and `etPassword` to `EditText` and call `setText`. The same pattern covers `tvEzMode` on the add-devices screen, `btnSearch`, the `fast_card` inside the `ConfirmationFragmentConfig` found by tag "hhd", `btnRemove` on `DeviceMgtControlActivity`, and the negative button of the removal warning dialog. `performClick()` just runs the click listener. It does not care whether the view is visible, enabled, attached or actually on screen. `setText` likewise ignores whether the field is editable or enabled. The assertions after each step only check results, such as the next started activity, a fragment being present, or the device count. The path a user would take to get there goes unchecked.

That is the gap. If a layout change hid `btnSearch` behind a condition, or left `btnRemove` disabled, these tests would still go green. The other Tuya test files share the same habit, and the shared host code does it too when it opens the home screen through `tvAddDevice`. The fix belongs in one place. I plan to use shared static helpers from `TestHost` for tapping and typing, and every test and `TuyaHost` will import them. I won't sprinkle `assertTrue(view.isShown())` before each call. Scattered asserts would drift between files. One helper also lets the tap check visibility and enabled state and then dispatch the click, and lets the type check the field before setting text. I still need to confirm what exactly the helpers check in `TestHost`. Probably they at least check shown and enabled state.

In this file the change is mechanical but touches every interaction. The casts around `etSsid` and `etPassword` disappear in the pairing test, because the helper takes the found view. In the validation test `ssid` and `password` stay typed as `EditText`, because their `getError()` is read afterwards, so the `EditText` import stays. The `TextView` cast for `tvDeviceId` is an assertion on text, not an interaction, so it remains as is.

There are edge cases to watch. The validation test types an empty string into `ssid` to provoke "Field required". The helper must accept an empty value and still leave the field empty, or the test would lose its meaning. The warning dialog's `BUTTON_NEGATIVE` is the one marked as OK. It has to be visible and enabled once `ShadowDialog.getLatestDialog()` returns a showing dialog, so the helper's checks should pass there. The `fast_card` tap comes right after `settle()`. If the confirmation fragment's view is not yet laid out, a stricter tap would fail here. That failure is the point, but it may need the existing `settle()` calls to stay where they are.

Beyond this file, the IR and scene tests move to the same helpers. Their `rows` helper and imported `laidOut` RecyclerView helper are replaced by a shared row lookup, and a shared visibility check is applied before paging a `ViewPager2`. `TuyaHost.openHome` also switches to the tap helper, so every test that opens the home screen benefits.

Tests here should pin down the full user path. Each flow must still reach the same end state: `DeviceConfigEZActivity` started from `tvEzMode`, a `FirstFragmnet` present after the fast card, the screen finishing, and the device count dropping from 1 to 0. Ideally the helpers get their own check that tapping a hidden or disabled view throws.